Whenever the user signs out or deletes their account, the Firebase instance ID has to be dropped so the old messaging token stops working. Right now each screen that does this carries its own copy of the background-thread wrapper. These copies are in the main frame screen's deleteAccount and sign-out paths and in the fragment container's sign-out. The behaviour should stay exactly the same, but it should live in one shared place so the copies cannot drift apart.

In MainFrameActivity, deleteAccount and signOutofFireBase each start a new Thread. Inside it they call FirebaseInstanceId.getInstance().deleteInstanceId() and catch IOException, which is only printed. FragmentContainerActivity's sign-out repeats the same block. The thread exists because deleteInstanceId blocks and is refused on the main thread. Each caller starts it and then goes straight on to launch SplashActivity with task-clearing flags, so it never waits for the deletion to finish. The problem is not a behaviour bug. It is three identical copies of fiddly threading code, and any later fix, such as better error handling, would have to be made three times.

AppCommands already holds static helpers used from several activities, such as callLogOut, so I am adding a static deleteInstanceId there. It keeps the same fire-and-forget thread and the same IOException handling. Each call site becomes a single call. I am deliberately not changing the semantics. Making callers wait, or using a callback, would hold up the restart, and the current design goes ahead at once even if the deletion fails. Once no other code in these activities uses FirebaseInstanceId and IOException, their imports can go; that still needs checking per file. The imports then belong in AppCommands. A test should check that calling the helper from the main thread does not throw. It should also check that the Splash intent is still started right away when deletion raises IOException.